The two CDNCache static helpers share the name `a`, and only their parameter types tell them apart. In UiActionTask's dispatch, that makes cases 0 and 1 hard to read and easy to confuse. Each helper should have a name that says what it does: removing a cached path, or shutting down the download executor.

In `run()`, UiActionTask switches on `type`. Cases 0 and 1 both call `CDNCache.a`, and the casts on `action` are the only thing picking the overload. Case 0 casts to `String?` and reaches the helper that removes a cached path when both arguments are non-null. Case 1 casts to `ExecutorService?` and reaches the one that shuts the executor down. A reader has to work that out from the casts. A wrong cast would also quietly bind to the other overload, or fail to compile, without the name giving any hint. I'm renaming the two statics in CDNCache to `removeCached` and `shutdownExecutor`. I'm keeping their `@JvmStatic` form and their behaviour, and the call sites here change to match.

Renaming is better than merging them into one generic method, because each case already knows which action it wants. The null handling stays inside the helpers. The other cases in this switch, such as `ExtractionClient.a`, keep their names for now. Any other callers of the old CDNCache names, including Java code, probably still need a look. A test should check that type 0 removes the path and type 1 calls `shutdown` on the executor.